The helper that vets each policy link before the auditor fetches it has a name suggesting it strips tracking parameters, but what it visibly does is check the URL and refuse ones that fail. Readers of the redirect loop are misled about what each hop goes through. Please give it a name matching its purpose, with no change in behaviour.

The private static method `clearTracking` builds a URI from the incoming string. It throws an IOException unless the scheme is https, a host is present, there is no user info, no explicit port other than 0 (`getPort() > 0` catches any given port above 0, since the comment notes it is -1 when absent) and no fragment. `readPolicy` calls it at the start of every hop, wrapping any failure in its own IOException about background review. It allows up to three iterations, which the comment describes as the first link plus at most two redirects. The name describes none of this, and the loop comment repeats the misleading name. I'm renaming it to `checkPolicyUrl` so that the call site and the comment read as what they are: a gate run on the first link and on each redirect target.

This is purely a rename. The signature, the `throws Exception` clause and the body stay as they are, and so do the loop bound and the manual redirect handling via `setInstanceFollowRedirects(false)`. I'll update the call in `readPolicy` and the comment above it, then search the file for any other references to the old name. Existing tests should keep passing unchanged. Useful cases to pin down are rejection of a non-https link, an explicit 443 port, user info and a fragment, and the wrapped message on a bad redirect target.